The SDK's logging gate is being switched from a property read to a function call, and the SDK's application context accessor is being switched the other way. Every call site, including the proof-of-address upload screen, needs to follow so the project compiles and logging behaves the same.

In PoaUploadScreen, both the photo-picker and document-picker catch blocks read SdkLogger.isEnabled as a property. Only when it is true do they call Log.e with the exception message. After that, each calls showError with the image-processing string. Once SdkLogger exposes the check as a function, those reads stop compiling. I'll change them to isEnabled() and fix the explanatory comment so it names the call correctly.

I could keep a property alias on SdkLogger to avoid touching call sites. But having two spellings of the same gate invites drift, so I'd rather migrate every user. The same sweep covers the other loaders, API clients, upload screens and DiditSdk.applicationContext users. Nothing else here should change. Logging still depends on the gate and records only e.message, and every failure, PDFs included, still shows the same message. A test should check that no log is written when logging is disabled and that the error message still appears on picker failure.